The truncating getters for registration number and office hours return one character fewer than the requested length. For example, a length of 5 yields 4 characters. Printing an administration with no managed company throws instead of producing text. The hash of an already-persisted administration should not change when its managed company is edited, so it keeps working inside hash-based collections.

Today getMatricula(int) and getHorariosDeAtencion(int) cut with substring(0, longitud-1) once the value is longer than longitud. That end index is exclusive, so they hand back longitud-1 characters. The fix is to use longitud as the end index. Values at or below the limit still go through the else branch unchanged. A test should pin a 10-character value with longitud 5 to exactly 5 characters, and an exactly-5-character value to the full string. The comment on getMatricula states the old 4-character result, so it has to be updated too. Separately, toString dereferences empresaGestionada directly and throws when it is unset. Wrapping it in String.valueOf makes a missing company print "null", which is how a missing matricula already prints.

hashCode currently mixes empresaGestionada into super.hashCode(). Editing the managed company after the object is stored in a HashSet or used as a map key moves its bucket. I plan to return the inherited hash alone when estaPersistido() is true, and keep the company-based hash for transient objects. Folding only the identity into the hash would be simpler, but the transient case still needs a content hash. I still need to check that equals, and EntidadPersistenteDTO's own equals and hashCode, agree with this split. A test should show that a persisted instance's hash is unchanged after setting a different company.